ConicAlgorithm's vector handling is hard to read. Its calls to the coordinate vectors use opaque names: b_6 for what is clearly a squared distance, and a_8 for copying one vector into another. Anyone checking the order-selection thresholds in getOrder, or the swap logic in assignOutputs and notifyChanged, has to guess what these calls do. I want the class to call the vector operations by descriptive names, consistent with the rest of the codebase that uses the same vector and complex types. Behaviour must stay exactly as it is.

ConicAlgorithm does three things with its start, end, mid and other vectors. getOrder computes six pairwise squared distances with b_6 and compares them against thresholds such as the 1e-6 degeneracy cutoff for mido. assignOutputs and notifyChanged copy start and end into the parents' coords, or into mid and other, in an order set by direction. invalidate copies the parents' coords back into mid and other. The only problem is naming. b_6 and a_8 say nothing, and the doc comment about tolerances and branch choice is hard to check against calls whose meaning you must infer.

The plan is a pure rename at the call sites: b_6 becomes sqrDistance and a_8 becomes assign. I'm not adding local helper wrappers. The same vector type is used across the project, and other classes are switching to the same names (Measurement and TwoTransformElement to assign, HeapSorter to setDot), so the rename belongs on the vector class itself and not in a private shim here. It matters that these are squared distances and not plain distances. The comparison values in getOrder, such as 1e-6 and the tolerance of 3 in the comment, assume squared magnitudes, so the new name has to keep that meaning and must not map to distance().

The method definitions on the vector class need renaming in step, and every other caller needs to move over at the same time or the build breaks. Callers such as Measurement and TwoTransformElement are already being updated alongside. Nothing here changes argument order or direction handling. A test should take a fixed mid, other, start and end and check that getOrder returns the same order as before. It should also check that both values of direction in assignOutputs and notifyChanged copy the same vectors into the same targets.